The forecast detail table's adapter takes its data through a separate setter method, not as a property assignment. We want the data exposed as a plain assignable property so callers read and write it in the idiomatic Kotlin way and the adapter API stays consistent.

Right now observeTableData in ForecastDetailFragment pushes table state into the adapter by calling adapter.setTableData(tableData) in three places. One is the fetching/empty branch, where pull-to-refresh is disabled and the collector returns early. Another is the success branch, after the column widths are computed. The last is the failure branch, used when the Failed state still carries data. I'm turning the adapter's data into a settable property, probably with a custom setter that keeps the refresh behaviour the method has today. Each call site then becomes a simple assignment to adapter.tableData.

The ordering has to stay exactly as it is. On success the data is still assigned after the widths are computed, and on a failure that carries data it is still assigned before the button and shadow are hidden. The adapter class needs the matching change, and any other callers of setTableData should be found and updated too. A test should check that assigning the property triggers the same update as the old method did for all three UI states.